Across the app, request parameters are added with an explicit empty boolean array as the trailing argument, for example `params.put("page", page, new boolean[0])` and `.params("userId", mUser.getId().longValue(), new boolean[0])`. The extra argument adds nothing and makes the many earnings, avatar, follow-list and Alipay-config requests harder to read and review. I want these calls written as plain key/value parameter calls everywhere they appear. Every endpoint must still receive exactly the same parameter names and values as it does today, so nothing changes on the server side.

Every request builder in the income screen creates an `HttpParams` and calls `put(key, value, new boolean[0])` for each field: `earningsUserId` or `userId`, `page`, `size`, and `earningsType` for the video endpoint. The same form appears in the avatar upload, the followed-user list, the Alipay user config requests, and the paid-version and agent-auth requests. The trailing argument is an explicitly built zero-length array passed where the method probably takes a `boolean...` replace flag. Passing an empty array to a varargs parameter is exactly what the compiler produces when the argument is left out, so the callee sees the same zero-length array either way. The explicit form is noise, and it is unclear why it was ever written out.

My plan is to remove the trailing `new boolean[0]` from every `put` and `.params` call and keep the key and value exactly as they are. I'm not introducing a helper or a wrapper around `HttpParams`. These calls are spread over many activities and already read naturally once the extra argument is gone. A helper would just be another indirection to learn, and the library call alone is already the clearest form.

The risk to check is overload resolution. Without the array, Java first looks for a fixed-arity match and only then considers varargs. I still need to confirm that `HttpParams` and the request builder have no fixed-arity `put(String, long)` or `put(String, int)` overload that does something different from the varargs version. For `int` literals such as `20` and `2`, `int` page counters, `long` user ids and the string `"1"`, the most specific overload should be the same one picked today, because the empty array matched all the varargs candidates equally. The `File` avatar parameter already uses a two-argument call, so it stays as it is.

This must stay a pure readability change, so I leave the paging behaviour alone. In this file, `initMaYiData`, `initMallData`, `initVideoData` and `initLiveData` send `page` as 0. The load-more methods send the current `page` value as it stands. In the related activity, the add methods use `page++` inside the call. That post-increment still runs when the argument is evaluated, so it still advances the counter at the moment the request is built. The `userId` versus `earningsUserId` split between the live endpoint and the others is also unchanged.

The same cleanup covers every other file that builds parameters this way: the second income activity, `AliNewsActivity`, `VWithEamingsActivity`, `EditorActivity`, `GroupAddFriendActivity` and `GoldMerchantActivity`, plus any other callers. The goal is to have no `new boolean[0]` left in request building. A project-wide search afterwards should turn up none, and the build should compile without new overload ambiguity errors.

For tests, I'd pin down that the parameters sent are identical to before. A unit test can build `HttpParams` both ways for the same keys and compare the stored URL parameters. At the request level, the earnings requests should carry `earningsUserId`, `page` and `size`, with `earningsType` equal to 2 only on the video endpoint, and the live requests should carry `userId`. A load-more path using `page++` should still send the pre-increment value and leave the counter one higher afterwards.